The SafeParcel creator for the sign-in telemetry data builds the wrong type. It constructs a SongSource, but SongSource is now an enum used for song selection and video scaling. It should produce the telemetry root configuration that the connection telemetry parcel nests, so that these parcels decode again.

Today ExtraOptionsCreator reads ids 1, 4 and 5 as ints and ids 2 and 3 as booleans. It calls ensureAtEnd and then passes the five values to a five-argument SongSource constructor, and newArray returns a SongSource array. The SongSource types elsewhere are enums in the video modules with no such constructor, and this package does not import either one, so the return type is simply wrong. The sibling SessionRequestCreator decodes field 1 through RootTelemetryConfiguration.CREATOR, so this creator has to yield RootTelemetryConfiguration. The SafeParcelReader import also moves to the com.google.android.gms.common.internal.safeparcel package, matching the other creators.

I could define a new holder class, but the GMS type already exists and the nested parcel expects it. I only change the type and keep the parsing loop. The local names (sampleRate, stereo, failed, start, duration) are unclear for telemetry fields, but renaming them is out of scope. I still need to check that the RootTelemetryConfiguration constructor takes the values in the order passed, probably id order 1 to 5. A test should write ids 1 to 5 and read back matching values. It should also cover missing fields staying 0 or false, an overrun making ensureAtEnd throw, and newArray returning the right array type.